The luck notification template calls `loadData` on the child item holder with the bare literals 1 and 2 to say "today" or "tomorrow". Readers have to rely on a comment to know what those numbers mean, and the holder's callers could drift apart. I want these call sites to read by meaning, in line with the other fortune templates being cleaned up the same way.

Right now `onRender` works out `isTodayType` by comparing the `YunShiType` at data index 1 against `YunShiType.TODAY`. It then passes 1 to `loadData` when that holds and 2 when it doesn't. The only link between those integers and their meaning is the comment above the check, which says "mode 1 (today) or 2". Sibling templates are moving their type numbers and limits behind names in `YunShiConstant`. Here, though, the values are the holder's own input contract, so the names belong on `OpenLuckChildItemViewHolder` as `TYPE_TODAY` and `TYPE_TOMORROW`, next to the code that interprets them. Putting them in the shared constants class is the other option the code suggests, but that would split the definition from the one place that reads it.

The constants have to stay 1 and 2, since the holder's branching presumably still switches on those values. That needs a look in `loadData` itself, and its internal comparisons should move to the same names. I also update the comment so it mentions the new names. The remove-then-check child logic stays as it is. A test should pin down that a TODAY type yields `TYPE_TODAY` and anything else yields `TYPE_TOMORROW`.